The sandwalker spawn setup in `init` stores its spawn numbers in three single-letter locals (`i`, `k`, `j`). These are declared in a different order from the one `addSpawn` takes them in, which makes the call hard to read and easy to get wrong. The spawn values should be stated plainly in the registration call, and spawn behaviour should not change.

Right now `init` declares `k = 1` as the minimum group size, `j = 10` as the maximum and `i = 17` as the spawn weight. It then calls `EntityRegistry.addSpawn(Entitysandwalker.class, i, k, j, ...)` for the monster type over the yellow desert biome and the three vanilla desert biomes. Because the locals are declared in the order k, j, i but passed in the order i, k, j, a reader has to map each letter back to its meaning. The comment just above the call already says "weight 17 ... in groups of 1 to 10", so the locals add nothing.

I'll pass the literals 17, 1 and 10 directly, in the weight, min, max order that `addSpawn` expects, and drop the three locals and their comments. I considered keeping named locals with clearer names, but the existing comment covers that. The spawn biomes array and the creature type stay as they are. The values are the same, so spawn behaviour is unchanged. A check only needs to confirm that the sandwalker still registers with weight 17 and a group size of 1 to 10.